Each test class that drives the main screen keeps its own copies of the same helpers. There is one to open the logged-in main tabs and wait for the alert count to arrive. Another clears the permission request that start-up sends, and another taps a view after the main looper has run. The copies have already drifted. The local tap idles the looper before clicking, while the shared one in TestApp idles after. The work-table tests should use one common way to open the main tabs and tap views, so every suite behaves the same and a fix lands in one place.

In this test class, `workTable()` logs in and hands off to a private `mainTabs()`. That method builds `MainActivity` with Robolectric, waits until `txt_alert` shows text, calls `TestApp.settle()`, and then loops on `getNextStartedActivity()` until it is empty. The loop throws away the permission request that start-up fires. The private `tap(View)` idles the main looper first and only then calls `performClick()`, because ButterKnife drops a click until the looper has run. `AlarmJobsTest` carries an almost identical `workTable()` and its own two `tap` overloads. `StatisticsPlaceJobsTest` has its own text-based tap, `find` and `open`.

The trouble is duplication that has started to diverge. `TestApp` already has `tap(View)` and `tap(parent, id)`, but its `tap(View)` clicks first and idles afterwards. Three private copies of the same setup also mean any change to how the main screen settles has to be made three times. I want one shared `TestApp.workTable()` that builds the activity, waits for the alert count, settles, and forgets earlier started activities through `drain()`. Every suite then calls it and `TestApp.tap` instead of local helpers. I'll confirm that `drain()` really empties the started-activity queue the way the old loop did. If it does not, the `REQUEST_PERMISSIONS` assertion after tapping `ll_akey_alarm` would pick up start-up's own request instead of the tap's.

In this file I keep the private `workTable()` because it still calls `TestApp.login()` first, and most tests want exactly that. The branch-without-duty test logs in with other credentials and waits for the branch id to become "2", so it calls `TestApp.workTable()` directly instead of the removed `mainTabs()`. That keeps the login choice in the test, where it belongs.

The order of idling is the edge case I need to think through. With the shared tap, the looper runs after the click, not before. The first tap on a fresh main screen is still accepted, because `workTable()` ends with `settle()` and `drain()`, so the looper has already run. Each later tap follows an earlier `TestApp.tap`, which leaves the looper idle, so ButterKnife is ready again.

The akey dialog is the place to watch. The dialog should be showing once the tap on `ll_akey_alarm` has idled, so `akeyDialog()` finds it, and the tap on `determine` then opens `AkeyAlarm`. The send-without-photo case still calls `settle()` before reading the toast. The photo tap still leaves the camera intent for `getNextStartedActivityForResult()`. The fire check-up tap on `acclerate_btn` should behave as before.

After the switch, the `View` and `Robolectric` imports are unused in this file, so they go. The same replacement happens in `AlarmJobsTest`, and the text-tap helpers from `StatisticsPlaceJobsTest` move into `TestApp` alongside `workTable()`. No new test is needed, because the existing ones already pin down the behaviour that matters. Each tile opens its screen, or nothing with the "此服务未开通！" toast. The alarm asks for permissions before showing the dialog. The send refuses without a photo and succeeds with "报警成功" once one is taken. The check-up runs to "体检完成". If all of these still pass against the shared helpers, the move changed nothing the user sees.